The region model class is named Region2, a confusing name that suggests a second or temporary version when no other region type exists. It should be named plainly Region so code across the widget, rates and parsing layers reads clearly.

Today ResolvedWeatherData takes a Region2 in its constructor and passes it up to AbstractWeatherData along with the rate, icons, description and link. Region2 is just the region model: a title, a geo id and an optional subtitle. The "2" suffix is unclear and makes readers wonder whether an older or newer type exists. Renaming the class itself is the real change, and every user has to follow. That includes this weather data class, TrafficData2, InformerResult.buildInfo, RegionsParser, RegionsResponse, RegionRepository, PreviewDataProvider, RegionPreferences.loadRegion, WidgetStatsReporter and InformerTypeFactory. I keep the package region.model and the constructor order (title, id, subtitle), so nothing changes in behaviour.

Other places that name the type probably still need a look too, such as AbstractWeatherData's constructor and AbstractTrafficData. Any reference left behind will fail to compile, so a successful build is the main check. An existing test that builds weather data from a WeatherInfo and a region should pass unchanged, confirming the region still reaches the base class.